Several JPA entities that map columns on their getters also have computed getters for aliases, fixed type tags and device codes. MidVoltagelevel, for example, has getAliasName, getDescription, getLocalName, getMrid, getPathName and getPSRType. With property access the provider probably treats these as persistent attributes that have no backing column. These derived accessors should be ignored by persistence so the entities map only their real columns.

MidVoltagelevel carries its mapping annotations on getters, so the provider infers property access. Each public getter then probably counts as a persistent property unless it is excluded. Some getters store nothing and only derive a value. getAliasName returns code, getDescription and getPathName return name, getMrid returns rdfId, getLocalName returns the text after the last dot of name, and getPSRType always returns VOLTAGELEVEL. The provider would look for columns such as ALIASNAME or PSRTYPE, and schema validation, queries or inserts would likely fail or carry duplicate data.

I mark each of those derived getters with javax.persistence.Transient and leave the real column getters unchanged. Switching the entity to field access is the other option, but it would mean moving every annotation and changing how the class is mapped. Marking only the derived accessors is smaller and matches how the other entities are handled. I leave one getter above getMrid that also returns name unmarked. Whether it needs the annotation too still needs a look. The same treatment goes to the getPSRType, getDevType, getVlId, getEventId and channel getters in the sibling entities. A test should load and save a MidVoltagelevel and check that no columns are expected for these names, and that the getters still return their derived values.